In CoapHichainSessionBuilder, the byte-array getters and the payload-copy method use a meaningless local name, bArr, so it is hard to tell which array is being checked, cloned or copied. The locals should say what they hold, while behaviour stays exactly the same.

Today getMessageId and getToken each read their field into a local called bArr. Each returns ListUtil2.emptyBytes() when the local is null and otherwise returns a clone. Further down, the method that copies resultBytes allocates another bArr and copies into it with System.arraycopy. All three are the same generic name, so the reader has to work out which field each one holds. I'll rename them to messageId, token and resultCopy. I'm keeping the local-read-then-null-check shape instead of reading the field directly. That keeps the clone on the same reference that was checked, and it keeps the code structurally identical. The sibling CoapSessionBuilder uses the same getter names so the two builders read alike.

This is a pure rename. The null and length guards, the empty-array fallback and the defensive copies stay as they are. No test needs new assertions. Existing tests that the getters return copies rather than the internal arrays, and empty arrays when fields are null, should still pass unchanged.